WorkInfo's conversion to a SongBase goes by several names across the app: toSongBase, toSong, and setSong when filling an existing song. That makes the same operation hard to find and easy to misuse. Callers should use one consistent name, with unchanged behaviour.

In the chorus icon click handler, workInfo.toSongBase((SongBase) null) is called twice. The first call builds the song for the SongDownloader.checkDownloadable check and the possible download queue. The second builds a fresh SongBase for PlayerLauncher.launchRecordFromSong. Other callers reach the same conversion through toSongBase or toSong, and SpaceInfoCallback uses setSong(user). I am collapsing these onto a single fillSong method. That means every caller moves at once, including ChorusItemClickListener, ChorusItemClickListener2, ShareActionCallback, SpaceInfoCallback, SemiWorksPresenter and DiscoverPlayerActivity. Other renames in the same sweep, such as getUserId to getVvNum, touch those files too. Call sites I can't confirm still need a look.

Here I only swap the name. I keep the (SongBase) null cast, which probably chooses the overload that creates a new song. I also keep the two separate conversions rather than reusing song, because this change is not meant to alter behaviour. A test should check that the download check still runs on a non-downloadable song, and that the recorder launch still gets a song holding the WorkInfo's data.